The transaction timestamp that AddressAdd sends to the server is formatted with the device's default locale. On phones set to locales such as Arabic, Persian or Thai, the digits or calendar can come out non-ASCII and the server rejects or misreads the value. The timestamp should always be the same machine-readable text, whatever language the user picks.

Right now AddressAdd builds currentDateTime with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS and no locale. It sets the zone to TimeZone.getDefault() and formats the current Calendar time. The one-argument constructor picks up the default locale, so the numbers may be rendered in that locale's native digits. The comment already says the server receives local wall-clock time with milliseconds and no offset. The wire format is the part that matters here, not anything meant for display. Passing Locale.US to the constructor fixes the digit and calendar rendering and leaves the time zone behaviour alone.

Locale.ROOT would also work. I'm using Locale.US because it is the common Android convention for fixed formats, and the same fix goes into every screen that builds this timestamp: LoginActivity, ScenarioWizardTab_1, ForgotPassword, AddressList, OrderContract and the others. Each file needs a java.util.Locale import. A test should set the default locale to something like ar or fa and assert that the formatted string contains only ASCII digits and matches the pattern.